The J8 site product detail test only checks that ticking the translate box puts the title into Chinese. Nothing checks that unticking it brings the original Japanese text back. I want the round trip pinned down so that toggling translation off cannot silently break.

Right now translateShowsTheDetailInChinese builds SiteProductDetailActivity and clicks cb_translate. It then waits through StubServer.await until the title reads "亚克力立牌" and checks that now_price stays "1650 JPY". The test stops there, so a second click on the checkbox, the one that should restore the crawler's original text, is never exercised. If the activity cached the translated texts or failed to re-render on uncheck, the test would still pass.

I am only extending the existing test rather than writing a new one. It already has the activity in the translated state, so one more performClick on cb_translate followed by an await for "アクリルスタンド" covers the reverse direction with no extra setup. I use await rather than an immediate assert because the restore may well be asynchronous, just like the translation. I also update the Javadoc to mention the unchecked case. No production code changes. If the restore is broken, this test is what will show it.